The service's web pages (network welcome checklist, and soon settings, article and event editors) open in the external browser, where the member isn't signed in. They should open inside the app with the member already signed in. Links tapped on those pages should go to the matching app screen when one exists, or to the browser otherwise.

Today UrlUtil only tells whether a link is a deep link, through DeepLinkManager.isRoutable. WebUiNavigator builds the page address and hands it to an ACTION_VIEW intent, so the browser opens it with no session. The navigator is moving to an in-app WebFragment that signs the member in with a one-time token. The page address gets built before that token exists, so the navigator appends a "muat" query parameter holding a fixed placeholder. I'm adding MUAT_PLACEHOLDER and fillPlaceholderMuat here so the navigator and the fragment share one marker. The fragment can then swap in the real token once it has one.

I pass the token through Uri.encode so characters like + or & can't break the query. The swap replaces every occurrence of the placeholder. That's fine because the navigator only adds it once. For links followed out of the page, handleUrl forwards to DeepLinkManager.handleLink with all three flags set to true. It ignores null so WebViewClient callbacks can pass their URL straight in. I still need to check that handleLink really falls back to the server and then the browser; AppUtil.launchBrowser exists for that fallback. A test should show that a token containing reserved characters comes back encoded in the filled address, and that the placeholder disappears.